The preference-backed repositories import `PreferenceReader` under the alias `SwitchingFunction`. The alias is unclear and hides which class is actually used, so readers have to trace imports to understand the code. The repositories should refer to the reader by its real name.

`SharedPreferencesStringSetRepository` and `SharedPreferencesBooleanRepository` both import `app.playnow.callbacks.PreferenceReader` as `SwitchingFunction` and build their `reader` with `SwitchingFunction(1, defaultValue)` and `SwitchingFunction(0, defaultValue)`. The alias name doesn't say that this object reads a preference, and what the integer selects is unclear. I'm dropping the alias and calling `PreferenceReader` directly. The arguments stay exactly as they are, 1 for the string-set repository and 0 for the boolean one, so behaviour doesn't change.

Renaming the class itself would break other callers, and a clearer alias would still hide the real type. Plain imports are the smallest fix. Other files probably use the same alias, so I should search for `SwitchingFunction` across the project and update each one. No new test logic is needed. Existing tests should still show the string-set repository writing through `putStringSet` and the boolean repository through `putString`.